On the search screen, every time a new interstitial is set up, the old one is simply dropped without being destroyed, so ads pile up over the screen's life. A null result from the background task also crashes onPostExecute. Both should be fixed, with a null result treated as a failure.

Right now setupInterstitialAd builds a new InterstitialAd and overwrites the field. The earlier instance is never destroyed, so its resources and listener stay alive, and that listener probably holds the activity. The same pattern appears in the other screens' loadInterstitialAd methods, so I am fixing them all the same way. The smallest fix is to destroy the existing ad, when there is one, just before building the new one. The null check covers the first call, when the field is still null. I could keep a single ad and reload it instead, but every screen's listener flow is built around a fresh instance, so I am keeping that.

In onPostExecute, res.equals("1") throws when res is null. That can happen because the background task probably returns the exception message on error, and that message can be null. Flipping the call to "1".equals(res) sends null down the same bad-network branch as any other failure. The matching comments in the other list screens need the same correction. A test should check that a null result shows badNetworkLayout and hides the loader without crashing. One more thing to check: LyricsActivityTest now keeps its own reference to the ad before the reload replaces it.